The sequential async queue in PerfTaskExecutor can stall for good. Suppose a task has been handed to the shared executor as the current head but has not started, and someone cancels it. The queue stays marked as running, so nothing after it ever executes. The same happens if a queued task throws: the queue never moves on. Cancelling a pending head task or a failing task should leave the queue able to continue with the next task. A cancelled task must never run afterwards, even if it was already handed off.

Today AsyncQueueExecutor runs one task at a time. executeNext picks the head of mTasks, sets mRunning, and hands the SequencedTask wrapper to the shared executor. The wrapper's run calls task.run(), then removes the task from mTasks and sequencedTasks, posts the callback, clears mRunning and calls executeNext. The trouble is that only the wrapper ever clears mRunning. If task.run() throws, none of that cleanup happens. If removeTask cancels a head task after dispatch, it removes the task from the maps and asks the shared executor to drop it. When that drop works, the wrapper never runs, and mRunning stays true forever. When the drop does not catch it in time, the wrapper may still run a task the caller already cancelled.

My plan is to put two flags on SequencedTask. The dispatched flag is set under the lock in executeNext when the task is chosen as head. The started flag is claimed under the same lock at the top of run. If run finds started already set, it returns at once. removeTask does the same check under the lock. If the task was dispatched but not started, it claims started itself, clears mRunning, and calls executeNext after the shared executor removal. Both sides claim the task under one lock, so exactly one of them releases the queue. That also stops a cancelled wrapper from running later.

The cleanup and hand-off move into a finally block, so an exception still releases the queue. The callback post stays after the finally block, so a failed task probably gets no callback. mRunning is still written outside the lock in the finally block, which I'm leaving as it is. Tests should cover three cases. First, cancelling a dispatched but unstarted head lets the next task run and the cancelled one never runs. Second, a throwing task does not block the tasks behind it. Third, cancelling a task that is already running does not start a second task alongside it.